The Hilt base class for TGDialCustomV2Activity, along with its sibling activity bases, still builds against a set of local Hilt support classes. These are GeneratedComponentManager, UnsafeCasts and HiltViewModelFactories under the hiltinternal and hiltlifecycle packages. I want these activities to use the standard Dagger Hilt runtime types for the component manager holder and the default view model factories, plus the project's shared cast helper, so every generated activity base follows one convention. This matters because the local support classes are being retired, and any activity left on them will stop compiling or drift out of step with the rest.

At present Hilt_TGDialCustomV2Activity implements the local GeneratedComponentManager interface. It exposes generatedComponent() through a getComponentManager() accessor that lazily builds an ActivityComponentManager with double-checked locking on a volatile field. It injects through TGDialCustomV2ActivityMembersInjector using UnsafeCasts.unsafeCast(this), and routes getDefaultViewModelProviderFactory through HiltViewModelFactories.getActivityFactory. The sibling bases are being moved to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and app.di.support.Casts. They also rename the accessor to componentManager(), so this class has to match them.

I'll swap the imports and the implemented interface. I'll rename getComponentManager() to componentManager() and update its caller in generatedComponent(). The injection call switches to Casts.cast(this), and the factory switches to DefaultViewModelFactories.getActivityFactory with the same super fallback. I'll keep the name componentManager() because GeneratedComponentManagerHolder probably requires it, and keeping the old getter alongside it would leave two accessors and split the convention. The locking logic, the volatile field and the injected-flag ordering stay exactly as they are. Only names and owners change.

Unlike the siblings, which move to per-activity method names such as injectDialCustomActivity, this injector already calls injectTGDialCustomV2Activity, so that name stays. Its import from o00O00OO also stays as is. That package name is unclear, and I'll leave it alone rather than guess where it should live. Any other code that calls getComponentManager() on these activities still needs a search, because it will break after the rename. The comments that still mention getComponentManager should probably be updated too.

A test should show three things. First, generatedComponent() returns the same component on repeated calls. Second, injection happens once across repeated context callbacks. Third, the default view model factory still falls back for non-Hilt view models.